Intent extras and preference keys are typed as raw string literals at each sender. For the catalogue adapter, those are the list and the starting index it sends to the full-screen pager. A typo on either side fails silently at runtime. Every sender and receiver should share one source for these key names.

When a thumbnail in CatalogeAdapter is tapped, it builds an intent for CatalogFullScreenActivity and puts in two extras. One is the whole catalogList under the literal "CatalogList". The other is the tapped position under "CURRENT_PAGE", which the receiver uses to open the pager on that image. Nothing ties these strings to the keys the receiving activity reads, so a rename or typo silently gives it null or a default index. The other adapters and activities have the same problem with "FROM", "IsGold", "scripname" and "isNavigateToCatalogue".

The project already keeps shared keys and values in utils.K, for example K.HOME, K.productid and K.FontStyle. I'll add K.CatalogList and K.CURRENT_PAGE there and import K in this adapter. I'm not making a second constants holder. The values have to keep the same strings so the extras stay compatible. CatalogFullScreenActivity probably still reads the literals and needs switching to K as well. A test should launch from a tap and check that the pager opens on the tapped position with the full list.